The body builder test checks the suit at the centre of the composed picture against one hard-coded colour. That colour does not show whether the suit the user picked was drawn or the default one. The check should pin down the picked suit's own drawable, not a magic value.

Right now the test asserts that the centre pixel of temp_img.png equals Color.rgb(109, 76, 65). That literal says nothing about which suit it stands for. If the editor fell back to the default img_0 and that drawable happened to share the colour, or if the artwork changed, the test would either pass wrongly or fail for no real reason. I'd rather derive the expected value from the resources. I decode R.drawable.img_3 through ed.getResources() and read its pixel at 32, 32, then compare the composed centre pixel to that.

That comparison only means something if the picked suit and the default actually differ at that point. So I also assert that img_0's pixel at 32, 32 is not equal to img_3's. Without that guard, two identical drawables would make the check say nothing. The surrounding checks stay as they are: the photo's blue centre and the blue pixel beside the suit. The side-activity texture test probably gets a similar distinct-pixel guard.